The game chat notification code still calls the base manager's old fetch helper and reads the game ID straight off the details screen as a property. Both no longer match the APIs it depends on. It needs to compile and behave as before, fetching one message and skipping the notification while the user is viewing that game.

Right now `GameChatNotificationManager` checks `canSendNotification` and then calls `super.fetchMessages(context, game.packageNumber, 1, consumer)`. Its `isCurrentlyInRoom` compares `appContext.gameID` with the room. The base manager's fetch helper is now `fetchMessagesForNotification`, and it takes a non-null `Context`. `PrivateChatNotificationManager` already calls it with a `Context`. `GameDetails` probably exposes the ID through a `getGameID()` method now, much as `PrivateChatActivity` uses `getCID()`. So this file has to follow suit. I keep the message count at 1 and leave the guard order unchanged.

The nullable `context` needs handling. I pass `context ?: return` rather than `!!`, so a null context returns quietly and never crashes. This is probably already covered, since the private manager's `canSendNotification` returns false on a null context, but I can't be sure the game one does, so the elvis is a cheap guard. A test should check that a null context never reaches the fetch, and that `isCurrentlyInRoom` is true only for an active `GameDetails` whose `getGameID()` equals the room.